Many query helpers in LocalDatabaseAccess open a Cursor, read a count, a sum or a list from it, and return without ever closing it. This happens in the count helpers, the quantity and total lookups, and the methods that build feedback answer lists. Each call leaks a cursor and its native window. Over a session the app can log leak warnings and risk running out of cursor resources. Every one of these helpers should release its cursor before returning, on every return path, including the early empty-list returns. What each method returns should stay the same.

Right now the class runs rawQuery (or a similar query) in a lot of small helpers and reads one value out of the Cursor: getCount, or a getInt on a "Total_QTY" or "Total" column after moveToFirst. The method then returns the result and the Cursor is dropped. Nothing closes it. The list builders do the same thing. They loop with moveToNext into an ArrayList and return it, and they also have an early return of a new empty ArrayList when moveToFirst fails. Neither path closes the cursor.

The cause is the same everywhere. The Cursor is handled as if it were a plain value, but it holds a native window until close is called. The finalizer may reclaim it eventually, but Android warns about leaked cursors, and the code calls these helpers often enough that leaks pile up.

The least invasive fix keeps each method's shape. In the methods that end with return cursor.getCount(), I store the count in a local first, close the cursor, and then return the local. Where the code already collects the value into result before returning, I close the cursor just before the return. That point comes after the if/else or after the switch. In the switch-based helpers, each case opens its own cursor (cursor in one branch, cursor2 in the default). Each case has to close the cursor it opened, before its break. In the methods where a single cursor2 or cursor is shared and the switch only reads from it, one close after the switch is enough. I could wrap everything in try/finally or restructure the methods. That would also cover exceptions, but it means touching far more lines across fifteen methods. I'm sticking to explicit closes on the normal paths and keeping return values exactly as they are.

The early-return paths need care. In the feedback list builders, the branch where moveToFirst is false returns new ArrayList<>() directly, so it needs its own close before that return. The populated path then gets a close after the do/while. The same holds in both switch branches of the submit-answer list method, and in the single-branch answer-list method. I also have to close only after the last read. getCount and getInt must come before close, which is why the count gets stored in a local first. Both INSERT ... SELECT helpers, which copy between guest_order_hotel_table and guest_order_hotel_temp_table, use rawQuery and return getCount. They get the same treatment. Whether rawQuery on an INSERT actually runs the statement without a step being forced is a separate question. It still needs a look, but it isn't part of this change, and the return value stays the same.

Nothing outside this file has to change, because every signature and every return value stays as it is. Callers never see the cursor.

For tests, each helper should return the same counts, sums and lists as before, both on an empty table and on a populated one. The list methods should return an empty list when there are no rows and the full list otherwise. A strict-mode or leak-detection run, with detectLeakedClosableObjects, should report no leaked cursors after calling each helper. It is also worth one check per switch branch, so that both the hotel and streaming paths close their own cursor.